In the month picker of the rebate list screen, the view references use snake_case names (`iv_cancel`, `tv_finish`, `tv_clear`), and the click lambdas use throwaway parameter names like `v12`, `v1`, `v13`. This breaks the project's Java naming conventions and makes the code harder to read. The names should follow camelCase and be consistent, with no change in behaviour.

Inside the `setLayoutRes` callback of `RebateListActivity`, the code looks up the cancel, finish and clear views from `date_picker_view_with_clear`. It stores them in locals named `iv_cancel`, `tv_finish` and `tv_clear`. `tvCalendar` already uses camelCase, so the naming is mixed within one block. The lambda parameters `v12`, `v1` and `v13` are unused. Those names look numbered only because they must differ from the outer `v`.

I'll rename the locals to `tvCancel`, `tvFinish` and `tvClear`. The cancel view is also typed as TextView, despite its `iv_` id, so the `tv` prefix fits. I'll name every lambda parameter `view`. That avoids shadowing `v` and matches what I'm doing to the picker in `NewInterestFreeActivity`. The layout resource ids stay as they are, since renaming them would touch the XML and other screens. The click handlers still call `hideDatePicker()`, `returnData()` and `getRebateList()` exactly as before. This is a pure rename, so there is nothing new to test. The check is that the picker's cancel, finish and clear buttons behave as before.